On the free FASTag first-recharge screen, the pay view never learns the amount the screen binds or the user's wallet balance. The setters store the values for the screen but do nothing else, so pressing pay cannot start a payment for the entered amount. The binding should pass both values to the pay view the way the layout binds them, so a paid recharge can go through and then open the activation status.

Today the binding for the recharge layout keeps `walletBalanceValue` and `amountValue` when `setWalletBalance` and `setAmount` are called, and that is all. The layout binds the amount and the wallet balance into `pgOneTapPayView`, but nothing does that here. The pay view therefore never sees the amount, and tapping its pay button has nothing to charge. I'll keep the stored fields and also forward each value to the pay view through its static `setAmountAndRefresh` and `setWalletBalanceAndRefresh` helpers. These take the view and an Int, which matches how the layout binds them.

The setters accept `Any?`, so I'll forward only when the value is an Int and let null or other types just be stored, as they are now. I cast `pgOneTapPayView` to `PgOneTapPayView`. That cast assumes the layout really inflates that class at that id, which probably holds but is worth a check. The screen test should enter an amount, click `payButton`, and check that the payment screen starts with the amount in paisa, the FREE_FASTAG entity type and the order's id. A success result should then open the activation status.